Our fragments still wrap nearly every findViewById lookup in an explicit cast to the view type, for example (Spinner), (MyCustomTextView), (SwitchCompat) or (Button). The lookup already returns the right type when its result goes into a typed field or local, so these casts are just noise. They make the view-binding blocks hard to read and set off lint and IDE "redundant cast" warnings that hide real ones. We want these casts gone across the UI fragments, including the messaging screen, with no change in behaviour.

In the messages fragment, the setup method and the two helpers, showSendMessagesUI and showCreateSettingsUI, bind about thirty views. Each one is assigned to a field with the cast written out by hand: the create and sent layouts, the title text views, the radio groups, the question labels and edit texts, the spinners, the switches, the RecyclerView, the ScrollView and btnSend. btnSend comes from the activity through getActivity().findViewById, not from getView(). A few nearby assignments, createMessageView and sentMessageView, already have no cast. So the file is inconsistent as well as noisy.

The casts are there because findViewById used to return a plain View. On the SDK and support library this project probably builds against, findViewById is generic: it returns a T that extends View, and Java infers T from the assignment target. That makes every cast whose result goes straight into a typed field redundant, and the IDE flags each one. I plan to drop the cast wherever the result is assigned to a field or local. I will not change the declared types or the ids being looked up.

I am deliberately leaving one group alone: the casts such as ((RadioButton) getView().findViewById(R.id.radio_btn_indoor)).setTypeface(...). There the result is used in a method call rather than assigned, so there is no target type to infer T from. Without the cast, T would resolve to View, and setTypeface would not compile. Those casts are still needed.

Behaviour does not change. With a generic return, the compiler inserts a checked cast to the target's type. If an id ever pointed at the wrong kind of view, the same ClassCastException would occur at the same line. If a field happens to be declared as a supertype of the old cast type, the runtime check becomes slightly looser, but nothing reads the field as the narrower type without a cast, so this is harmless. I need to check that no local is declared as var or as View in a way that would make inference pick the wrong type. Every target here is a concrete typed field or local, so that should not arise.

The same cleanup belongs in the other fragments for consistency: CreateGeoFenceAlert, CreateAsset, CreateNormalAlert and the rest of the UI fragments. The activity-level save buttons there, btn_save and btn_save_geofence, follow the same pattern as btnSend. The comments next to these blocks also stay as they are. For example, one notes that question labels three to seven are bound to the tv_question_4 to tv_question_8 ids, and another says the send button lives in the activity layout. Both remain accurate because the bindings themselves do not change.

There is no new logic here, so the real check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. A sensible smoke test opens the messages screen, switches between the create and sent views and confirms that nothing breaks. Specifically, btnSend should appear with the text "Send", the spinners should get their item-selected listener, and question1 and question2 should still reject values outside 1 to 33121. Doing the same open-and-save pass on the asset, alert and geofence screens would confirm that no binding was accidentally retargeted.